Choosing an option on the Screen rotation row in Settings should actually hold the screen in that orientation: Landscape keeps it landscape, Portrait keeps it portrait, and Automatic lets it follow the device again. Today the choice does not reliably take effect on the activity.

Each tap on the row labelled by R.string.setting_rotate seems to step through Landscape, then Portrait, then Automatic. What I need to confirm is that each step reaches the activity's requested orientation, not just the stored preference or the row's label. I still need to look at where the setting is read and whether anything calls setRequestedOrientation on the live activity when it changes. Applying it there directly is better than waiting for a restart, because the user expects the screen to turn as soon as they pick an option. Automatic has to reset to SCREEN_ORIENTATION_UNSPECIFIED rather than pin one of the fixed orientations.

The test in SettingsFromAppTest opens settings and taps the row three times. After each tap it checks activity.getRequestedOrientation(): first landscape, then portrait, then unspecified. This pins down both the order of the options and the fact that each choice reaches the activity. The last check covers the return to Automatic, which is the case most likely to be missed.